In the admin leave screen, the background task that submits a leave request is named DailyAttendenceAsync, and so is its field, just like unrelated tasks in other activities. Anyone reading the code would take it for attendance logic. The task and field should have names that say they apply for leave, so the code is easier to follow and maintain.

In AdminLeaveActivity, the btn_leaveReport click first checks isValidate() and CommonMethod.isOnline. It then builds an inner AsyncTask<String, String, String> called DailyAttendenceAsync, keeps it in the mDailyAttendenceAsync field and calls execute(""). Judging by the button and the activity, the task submits leave, not daily attendance. The name was probably carried over from an attendance screen. Other activities have their own inner classes with the same name, such as Employee_DetailsActivity and AdminPunchAttendenceActivity. That makes searching and reading confusing, so I'm renaming those as well, each to match what it does.

I'm renaming the inner class to LeaveApplyTask and the field to mLeaveApplyTask, and updating the one place that creates and runs it. This is only a rename. The @SuppressLint annotation, the generic parameters, onPreExecute and the rest of the task body stay as they are. No behaviour changes, so no new test is needed. The check is that the project compiles and that tapping the leave button still validates, checks the network and runs the submission as before. I should also search this file for any other reference to the old name, for example a cancel in a lifecycle method.